The user view model still depends on the old in-house reactive request layer (the `reactive.core` request and source types and its function interfaces). It also uses the rich editor's old click-callback interface for tag links. The rest of the app's view models are moving to RxJava 2, and the rich editor's tag-click interface has been renamed. This view model needs to follow so the build works again.

Its behaviour must not change. That covers the recommendation list, the avatar upload and user update, user lookup by id, the combined red-dot request, and the "remind" and "gambit" link clicks.

Right now UserVM is typed against the `reactive.core` layer. `getRecList` declares its request as an `ApiRequest<RecListInfo>` and picks it based on whether `id` is -1. The avatar upload calls `ossUpload` and then `flatMap`s through a `BaseResultMapper<Object, RequestSource<Object>>`. `getUserById` chains `getClickUserInfo` into a `RequestSource<BaseDataWrapper<UserBean>>`, and its error branch emits an empty wrapper through `wrapResult`. `getRedDot` holds the topic-follow-count request and the red-dot request as two `ApiRequest`s and combines them with the layer's `BiFunction`. The span builder takes a nullable `RichEditor.ClickCallback` and calls `onLinkClick` with the tag "remind" or "gambit" and the map entry's value.

The need comes from the move to RxJava 2 across the view models. In the neighbouring view models, the old request types and some imports with unclear short names are being replaced by `io.reactivex.Observable`, `ObservableSource` and the `io.reactivex.functions` interfaces. The calls there become `map` and `flatMap`. Because of that, `ApiProvider.getApi()` and the upload service probably return `Observable` now. `BaseResultMapper` is probably typed over `ObservableSource` as well. If so, UserVM stops compiling until its declared types match. The rich editor side has also renamed its tag-click interface and method, so the listener parameter and both call sites have to follow.

I'm keeping the change to a type swap. I could wrap the new Observables back into the old request types behind an adapter, but that leaves two reactive vocabularies in one codebase, and the other view models are converting directly anyway. The existing structure already fits RxJava: `flatMap` with a `BaseResultMapper` that has `onSuccess` and `onError`, and a `BiFunction` that zips two sources. So I'll switch the imports to `Observable`, `ObservableSource`, `BiFunction` and `Function`. I'll change the generic arguments and the mapper return types, and leave the logic alone. On the editor side, only the parameter type and the method name change. The null check on `listener` and the arguments passed to it stay the same.

A few spots need care. The avatar mapper's `onError` returns null. Under RxJava a null source from `flatMap` is likely to fail instead of being skipped quietly, so I need to check how `BaseResultMapper` deals with a null return. `wrapResult` must now produce an `ObservableSource`, or `getUserById`'s error branch won't type-check. In `getRedDot` the two declared locals become `Observable`s, and the combining operator has to be the RxJava one, which still emits a single `RedDot` only after both requests answer. For `getRecList`, the branch on `id != -1` and the fixed limit of 9 stay untouched.

Other code has to move with this. `send` in `BaseViewModel` has to accept an `Observable`. `BaseResultMapper` and `wrapResult` have to be on RxJava types. The API and upload service interfaces have to declare `Observable` returns. Every caller that passes a listener into the span builder has to implement the renamed rich editor interface. These are probably handled alongside this change, but I'll check each one.

Tests should pin down the following:
- `getRecList` picks the right request for `id == -1` and for any other id.
- The avatar flow takes the "url" from the upload result, sets it on the stored user and calls `updateUser`.
- `getUserById` emits an empty `BaseDataWrapper` when the click-info call fails.
- `getRedDot` emits exactly one `RedDot` and only after both sources complete.
- Clicking a remind or gambit span calls the listener with the right tag and the entry's value, and with a null listener a click does nothing and does not throw.